The check_permission endpoint should also answer for button (action) permissions requested by sysActionId alone, mixed in one batch with menu checks by menuCode or sysMenuId. Today such action items may come back without the right hasPermission value. Callers rely on this batch call to show or hide buttons.

In the permission check in FunctionPermissionService, each requested item goes through a chain where the branch that can set hasPermission to true through dtoOptional is followed by an "else if" on a non-blank menuCode. So once the first branch is taken, the menuCode lookup (by code, then by id) never runs for that item. Turning that "else if" into its own "if" lets both checks run for one entry. For an item that has only a sysActionId, the menuCode branch still does nothing, so the action result should stand. I need to confirm that the action path sets true only on a real grant and is not later overwritten by the menu path. I am keeping the existing lookup code rather than adding a separate action endpoint, because callers already batch everything into this one request.

In the controller test I give the role a "Y" action permission on menuA for action base + 21 and append a third item carrying only that sysActionId. The test should check that result order matches request order: item 0 (QUERY by menuCode) is true, item 1 (ADD on menuB, which only has "Q") is false, and the new action item is true. The existing not-logged-in message check stays as it is.